The tracking module exposes two overlapping interfaces: IPhxTrack for the SDK-level tracker and ITrack for the individual trackers it dispatches to. Callers, the module registry and the upload-URL hook all depend on the former, so anyone plugging in tracking has two contracts to learn. I want one tracking interface, ITrack, used by PhX.tracker() and the module registry. I also want the persisted tracking, token and cookie flags to go through the app's own shared-preferences helper instead of the Phoenix cache class. Stored keys and defaults must not change.

Right now PhxTrack implements IPhxTrack, and PhX.tracker() returns the module registered under IPhxTrack.class. It also keeps a map of ITrack instances in customTracks and forwards setAutoTrackEnable and setCrashReportEnable to each of them. Both flags are read in the constructor from PxSharedPreferences, under "KEY_IS_AUTOTRACK_ENABLED" and "KEY_IS_CRASHTRACK_ENABLED", defaulting to Boolean.FALSE. They are written back only when the value actually changes, but every call still pushes the value to the trackers.

I am folding IPhxTrack into ITrack, not keeping a thin alias. An alias would leave the two contracts, which is exactly the confusion I want gone. This means ITrack has to carry everything callers used from IPhxTrack, including the nested HaUploadUrl that PxEventListener implements; that interface definition still needs a look. The related updates are the imports and the registration in PhxModuleLoader, the return type of PhX.tracker(), and the meta-data guard. That guard now matches "ITrack" instead of "IPhxTrack". Since it is a substring check, any module class name containing "ITrack" is skipped, so the names declared in manifest meta-data need a look. One more thing to verify: PhxTrack is now itself an ITrack, so nothing should register it into its own customTracks, or the dispatch loops would call back into it.

The preferences swap is mechanical: get, put, getString and remove with the same keys and defaults. That keeps existing installs reading their saved values, as long as the helper uses the same underlying store, which I need to confirm. The same substitution applies in the OAuth manager, PhxOauthUtils, DownloadHandler and CookieUtils.

Tests should pin down four things. Both flags default to false on a fresh store and survive re-creation after being set. PhX.tracker() resolves to PhxTrack through ITrack. Meta-data cannot replace the tracker. Tokens saved with the encrypted flag still round-trip through getMtokenFromSp.